The recording scheduler and channel lookups are called differently in different places: scheduling from a search result and saving a program from the guide pass times, padding, program ids and artwork under mismatched names. Both entry points should go through one consistent scheduling contract, so recordings get the same program times and padding wherever they start.

Today scheduleRecordingAction looks up the channel with getChannelById and gets the stream with resolveChannelStreamUrl, falling back to an empty string when the channel or URL is missing. It then calls scheduleRecording with channelLogoUrl, startTime, endTime, sourceProgramId and startPadding/endPadding set to 0. SaveProgramTask calls the same scheduler with yet another set of names: summary, iconUrl, scheduledStartMs/scheduledEndMs and a group looked up from the channel. The recording manager and repository are being moved to one vocabulary: program start and end in milliseconds, padding before and after, a programId, a posterUrl, and the repository's getChannel and getPlaybackUrl. So this call site has to follow.

From search results the user records exactly the program, so I keep the padding at zero and pass the program's logo as the poster. I keep the empty-string fallback for a missing channel or URL. A test should check that a search-result recording stores the program's start and end with zero padding, carries the programId over, and still schedules with an empty stream URL when the channel is missing. Any other callers of the old names probably need the same update.